The shop-list loading task is hard to read because its parameters and locals carry meaningless names like paramInt1, paramInt2, paramArrayList, paramObject and localShopListResult. Anyone looking at the constructor cannot tell which int is the open mode and which is the page number, or which list is the district list, without tracing the field assignments. I want names that say what each value is, consistent with the related shop-detail task and the around-view adapters being cleaned up alongside it. Nothing about how the task loads, shows or dismisses anything should change.

Right now the constructor of ShopListLoadTask takes eight parameters named by type and position: paramContext, paramActionItem, paramInt1, paramArrayList, paramInt2, paramInnerItem, paramLayoutRelative and paramLayoutParams. The only way to learn that paramInt1 is the mode, paramInt2 is the page number and paramArrayList is the district list is to read which field each one goes into. onPostExecute has the same problem: paramObject is cast to a local called localShopListResult, and the else branch builds a localWeShopAroundView. The catch block holds a localException. None of these names is wrong, but they carry no meaning.

The aim is readability only, so I rename and change nothing else. In the constructor, paramInt1 becomes openMode, paramInt2 becomes pageNumber, paramArrayList becomes districts, paramLayoutRelative becomes parentLayout, paramInnerItem becomes inner, paramActionItem becomes item and paramContext becomes ctx. The constructor does not store inner, and I leave that alone because this is not the place to change behaviour. In onPostExecute, the argument becomes loaded, the cast result becomes listResult and the view becomes aroundView. doInBackground's array becomes args, and the caught exception becomes ex. The names ctx, item, openMode, inner, args and loaded match those used in ShopDetailTask's constructor and callbacks, which get the same treatment, so the two tasks read alike.

One trap is shadowing. The class has fields named context, params, districtList and pageNo, and onPostExecute reads some of them unqualified, for example setLayoutParams(params) and bind((BaseActivity)context, districtList, actionItem, listResult). If I named the constructor parameters context or params, the assignments would still work through this., but any unqualified use inside the constructor would silently pick the parameter. Choosing ctx and layoutParams avoids that. LoadingDialog.create(ctx) also gets the same value as before. In onPostExecute, none of the new local names matches a field, so the unqualified field reads there are unaffected.

The behaviour has to stay exactly as it is. On success with a non-negative mode, the intent is still built with the same extras: "ShopList", "DistrictList", "ActionItem" and "ZID". A negative mode still adds the around view to the container. A failed status still calls DialogHelper.showMessage with the status message. The progress dialog is still dismissed on every outcome, including a null result, and super.onPostExecute still receives the same object. Keeping the string keys untouched matters most, because whatever reads the intent looks them up by those names.

Because the signature's types and order do not change, callers that construct the task need no edits. Java parameter names are not part of the call site. Other files in this cleanup rename things in ShopDetailTask and the around-view adapters, and those stand on their own. I only need this file to compile and to keep the same field assignments.

For tests, there is no new logic to cover, so a test should pin the existing contract. Constructing the task should show the dialog. Each constructor argument should land in the field it fed before, especially mode from the first int and pageNo from the second, since swapping those would be the easiest mistake. A successful result with mode 0 should start an intent carrying the four extras. A null result should still dismiss the dialog.